On the real-name approval screen, submitting has two problems. The auth record goes to the server at the same moment the photo uploads start, so if a photo fails to upload the form is still sent and the user sees the normal result dialog. A failed upload should stop the submission, close the loading state and show the toast "图片上传失败，请重试". Separately, the service type that arrives pre-selected, or the first one highlighted by default, is not necessarily the type that gets submitted. What is highlighted should be what is sent. The screen must also still open when the server sends no service types.

Today, after validation, `submit` shows the loading dialog and starts each non-empty upload: the avatar through `uploadAvatar` and the ID and licence photos through `uploadPicture`. It then calls `submitRealnameAuth` straight away, without waiting for any upload callback. The existing comment says so: the pictures and the auth record are separate requests with no ordering between them. So a dropped avatar upload never stops the form, and the user gets the ordinary alert dialog.

For the service types, the list code scans for an item marked `is_select`. When it finds none, it marks index 0 as selected. Nothing there records which code is selected, so `mCompanyType` probably only gets a value when the user taps an item. I'll set `mCompanyType` from the item found selected, and from the fallback item 0. The fallback also needs a guard on `serviceTypes.isEmpty()`, because `get(0)` on an empty list would throw.

For the ordering, I could chain the uploads one after another, but that makes submission slower for no benefit. Instead I'll keep them parallel and count outstanding uploads in a field, `mUploading`. `submit` resets it to 0, each upload start increments it, and `submit` calls `submitRealnameAuth` itself only if the count is still 0, which covers the case with nothing new to upload. A shared `uploaded(responseStr)` callback decides success by `Code == 0` from `OkHttpManager.answer`, which probably treats a null body, meaning no reply, as a failure. It then does its work on the UI thread. On success it decrements the count and submits at zero. On failure it sets the count to -1, hides the loading dialog and shows the toast. Because the count is then -1, later successes only push it further below zero and never reach 0, so the form cannot be sent after a failure. Several failures would each show the toast, which I can live with. Running on the UI thread keeps the counter free of races between callbacks.

What else has to change: `uploadAvatar` and `uploadPicture` must increment the count before they enqueue, and must call `uploaded` from both their response and their failure paths. The early `return` after `printStackTrace` in the upload code needs a look, so that a local error cannot leave the count stuck above zero with the dialog still spinning.

The tests should pin down both behaviours. First, open the screen with an empty `service_types` array and check that it does not crash. Then reopen it with item 2 (综合展厅) marked selected, fill all five photos and the two text fields, submit, and check that the server's stored record has item 2 selected. Second, make the `ucenter/upload_avatar` endpoint close the connection. After submitting, the toast must read "图片上传失败，请重试", no alert dialog may appear, and `approved_status_code` must stay "unapproved". A shared `fill` helper keeps the setup of both tests the same.